Our Google Analytics calls are hard to read and fragile. Every screen-view and event hit goes through a single-letter overloaded method on the tracker, so one name both sets the screen name and sends a hit. Trackers across the app, including this data fragment, should use the analytics library's descriptive tracker API. That way each call says plainly whether it names a screen or sends a hit, and type changes elsewhere still compile.

In onStart, the fragment calls gaTracker.a(...) twice. The first call passes the simple class name and the second passes a screen-view hit built from b_2.a_2. It does the same on gaRawTracker, with the diagnostic log string from DiagnosticInfo as the screen. When the view type changes, it also sends a custom-dimension event through gaTracker.a with the VIEW_TYPE dimension. Because the two roles share one name, a reader can tell "set screen" from "send hit" only by the argument type. Elsewhere the tracker fields are being retyped to Tracker, so these call sites need to match that API.

I'm mapping the String overload to setScreenName and the hit-map overload to send. Order and arguments stay as they are, so the hits sent should not change. The hit builders keep their current names for now, since that is a separate, larger cleanup. I still need to check how gaTracker and gaRawTracker are declared, probably in BaseFragment or wherever they come from, so they resolve to Tracker. A test should confirm that onStart sets the screen before each send on both trackers, and that a view-type switch sends exactly one event carrying the VIEW_TYPE dimension.